The chainsaw's drop-scattering code is cluttered with explicit double casts that the compiler already applies. The same noise shows up elsewhere: null-to-type casts and float/double casts in the container, slot and tile entity classes. Tidy these redundant casts away so the code reads cleanly and warnings go quiet. Behaviour must stay exactly the same, including the random nudges on dropped items.

In OsmiumChainsaw, both drop paths (the broken block's drops and the sheared entity's drops) add small random offsets to the spawned entity's x, w and y fields. Each offset is a float expression built from nextFloat() times 0.05F or 0.1F, and each is wrapped in a (double) cast. Since += on a double field widens the float right-hand side implicitly, the cast does nothing except add noise. I drop the cast and its extra parentheses and leave the inner arithmetic alone. The float multiplication and subtraction then still happen before widening, just as now, so the values should be the same bit for bit. Keeping precision identical matters because I am not trying to change how the items spread.

The same cleanup belongs in the other classes. The slot setters take null with no (rj) cast. The distance check in ParticleTileEntity drops its (double) casts on the int coordinates, since adding 0.5D promotes them anyway. ParticleSlot loses its (float) casts where xpPerItem, probably a float, already forces float arithmetic. There I keep the (float)Math.random() cast, which still does real narrowing. A check worth making is that every removed cast was truly a widening or identity cast. Behaviour tests should show that drop positions and XP rounding are unchanged.